The reader's coroutine classes, including the one that attaches overlays to the EPUB, image and PDF navigators, refer to their continuation type, the unit result and the failed-result check through short names such as gb.d_2, cb.y_2.a and cb.a_2.e. These names say nothing about what they are, so anyone reading or debugging these coroutines has to work that out by hand. The continuation, the unit value and the result check should be named by their standard Kotlin names everywhere they appear, including comments. Behaviour should not change.

AttachOverlayCoroutine is a two-argument suspend lambda whose `branch` field selects one of three paths. Branch 0 works on the EPUB navigator, branch 1 on the image navigator, and any other value on the PDF session. `invoke` casts its second argument to gb.d_2, builds a fresh instance through `j`, and runs `m` with cb.y_2.a. Each path in `m` first calls cb.a_2.e on the incoming value and then reads the matching entry from ReaderRegistry. If that entry is null, the path returns null. Otherwise it may launch work through je.c0_2.w and returns cb.y_2.a. For the image and PDF paths, the code comments say the result is still cb.y_2.a even when nothing gets attached.

How these names are used makes their meaning clear enough. gb.d_2 is what the ib.i base constructor takes and what `j` hands back, so it is the coroutine continuation. cb.y_2.a is the value a finished lambda returns and passes in to start, so it is the unit singleton. cb.a_2.e runs first on the resume value, which is where a failed result gets rethrown. The problem is only readability. The short names hide that these are kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and the comments that quote cb.y_2.a pass the same confusion on.

I could add explanatory comments, or keep the short names and document them in one central place. Java has no type aliases, though, so the unclear name would still sit at every call site, and comments drift away from the code. The cleaner option is to reference the standard types and functions directly in signatures, casts, return values and comments. I want to keep this a purely mechanical rename with no control-flow edits. The switch structure, the null returns, the getClass() null checks on host and container, and the je.c0_2.w launch calls all stay as they are.

Before I commit to this, I need to confirm that the short names really are those standard entities. If they were separate classes, the casts in `invoke` would fail at run time. `j` overrides a base method, and `super(2, continuation)` passes the continuation to ib.i, so ib.i's declared parameter and return types still need a look. If ib.i still declares gb.d_2, the override of `j` and the constructor call will not line up. Identity also matters. Callers may compare the returned value against the unit singleton, so the new returns must be exactly kotlin.Unit.INSTANCE and not an equal copy. The null return for a missing navigator is a separate signal, and it has to stay null.

The same rename has to go through every sibling coroutine that uses these names. SeekLambda, ViewCreatedLambda and AudioPlaybackAction follow the same invoke, j and m pattern, and in AudioPlaybackAction and ViewCreatedLambda the unit is stored in a local variable before it is returned. Further coroutine classes in the project probably need the same treatment. Doing only some of them would leave a mix of names, which is worse than either consistent choice. I will also update the comments in AttachOverlayCoroutine that quote the old unit name.

A test should pin down that each branch of `m` returns the Kotlin unit singleton, by identity, when its registry entry is present. That includes the cases where the fragment, presenter or PDF holder is missing. It should also check that `m` returns null when the entry is absent, and that a failed result passed to `m` is rethrown before ReaderRegistry is read. Calling `invoke` with a real continuation should run without a ClassCastException and produce the same result as calling `j` and then `m` directly. That confirms the cast types match what callers actually pass.